Two Robolectric test classes each carry their own hand-written fake of the device media store: a full ContentProvider subclass with stub insert, delete, update and getType methods, plus a query that returns a cursor of photo paths. One fake serves a fixed cursor and is registered through the shadow content resolver. The other hardcodes two paths and is installed through Robolectric's provider setup. The boilerplate is duplicated, and the two fakes behave slightly differently. Tests should be able to say in one line which photo paths the gallery sees, with a single shared fake behind it.

In the find-activity test, the gallery upload case builds a MatrixCursor with one MediaStore.Images.Media.DATA column. It adds a row holding the photo's path and registers a private MediaProvider wrapping that cursor under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The details-activity test instead declares a public static MediaStoreImages whose query builds a fresh cursor with two hardcoded paths, b.jpg then a.jpg, and installs it with Robolectric.setupContentProvider. Both are the same idea written twice, and each drags in imports for ContentProvider, ContentValues, Cursor and MatrixCursor, with the find test also importing the shadow resolver.

I'll pull this into one shared test class in the com.nordetix.tattoo package, MediaStorePhotos, with a private constructor taking the paths and a static install(String... paths). That way a test states only the data it cares about. I'm keeping registration on registerProviderInternal rather than setupContentProvider. setupContentProvider instantiates the class itself and wants a no-arg constructor, so it can't carry per-test paths without static state. Registering an instance keeps the paths on the object.

One difference matters. MediaProvider returns the same cursor object on every query, so a second query would get a cursor already read or closed. The new query builds a new MatrixCursor from the stored paths on each call. That matches what MediaStoreImages did, and it is more robust if the gallery queries more than once. Paths must come back in the order given, since the details test lists b.jpg before a.jpg, and the class comment should say so. Calling install with no paths gives an empty store, which is fine. The unused stubs stay as trivial returns.

Besides the new class, both tests change. The find test drops MediaProvider and its imports, including MediaStore. Uri stays, because other code there may still use it. The details test drops MediaStoreImages and the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. It keeps the MediaStore import, which other parts of that test may still reference and which needs a look. Neither test's assertions change. They should still pass, and that pins down that the gallery sees exactly the installed paths: the uploaded photo appears in the newest list, and the details flow reaches the editor through the two-photo gallery.